When an equipment class or material lot is processed from XML with action R, and its property list both deletes one property and updates another, the updated property's new values are not reliably stored. This happens once object-on-update customizing is active for GlobalBehavior and for the property type, and the general customizing OBJECT_ON_READ_ACTION is ACTIVE. The processing call should still return Information. Afterwards, the updated property (for example KIND with customizingDataType Z) should be saved and the deleted one should be gone. Nobody should have to switch off read customizing to get a correct replace.

The setup is narrow. The parent is sent with action R, and its property collection holds two entries. GONE carries action D and KIND carries action U with a new customizingDataType. Object-on-update hooks are registered for GlobalBehavior and for the property object type, and OBJECT_ON_READ_ACTION is switched on. In that mix, the replace path probably tries to read the objects the incoming XML refers to before applying the hooks. The read of the property being deleted then fails, since by that point it is either already removed or not meant to be found. That failure seems to break the handling of its sibling, so KIND's replaced values are not stored, and the outcome may not be the plain Information the caller expects.

The cause I still need to confirm is in the shared processing code used by both equipment classes and material lots. Before changing anything I have to check how a failed read of a missing object is handled during a replace. A missing object on read should not abort or skip the other children in the same collection. My inclination is to treat an object that cannot be read because it is being deleted as a non-event for the update hooks. The alternative is to turn read customizing off during replace, which is tempting but wrong. Read customizing is configured on purpose, and the update of KIND should still go through the hooks. Because the same behaviour shows up for material lots, the fix belongs where both paths meet rather than in each service, though that still needs a look.

Edge cases include the order of children. Here the delete comes before the update, and the outcome should not depend on that. Other edge cases are a replace with only deletions and a replace with nothing missing, both of which should behave exactly as they do today. The delete must still take effect, and GONE must not come back because of the read step.

A test for each of the two areas should pin this down, and it has to clean up the customizing it adds in a finally block. Otherwise a failure would leave OBJECT_ON_READ_ACTION and the object-on-update entries active and poison later tests. The material lot test uses the same setup.

For equipment classes I add the case to EquipmentClassTransactionTest. It creates EQC-RPL with KIND and GONE, enables the three customizing entries, and processes the replace XML expecting Information. After cleanup it reads the class back and asserts that the KIND fragment carries customizingDataType Z and that no GONE id remains. That needs an extra assertFalse import and the CustomizingServicesMIIRemote lookup. The test then removes the class.